The observer calls `MvvmExtKt.handleActivityResult$default` and passes a trailing bitmask argument of 24. It should call `handleActivityResult` directly with only the real arguments, matching the other result observers. The mask is opaque and couples the call to a helper form that callers shouldn't depend on.

Right now `onChanged` checks that the emitted result is non-null, then calls `handleActivityResult$default`. It passes the activity, the result, two freshly built callbacks (`createObserver$13$1` and `$13$2`), two explicit nulls, and the mask 24. The comment explains that the mask marks the two trailing nulls as defaulted, while both callbacks are used as given. The other two-callback observers in this group are being reduced to the plain `handleActivityResult(activity, result, cb1, cb2, null, null)` form. So the cleanest fix is to call the same entry point here, drop the mask, and keep the nulls in the trailing slots.

The null check stays where it is, and so do both callbacks. I also need to rewrite the comment so it no longer talks about the mask. It's worth confirming that `handleActivityResult` takes exactly six parameters and treats null trailing handlers the way the defaults did. A test should feed a result through this observer and check that the first two callbacks fire as before.